The constraints table panel keeps its own private way of turning a constraint's model row into the row the user sees. Other selectable table panels already share a common conversion. Showing, selecting and deselecting a constraint should use that same conversion, so these actions land on the right visible row when the table is sorted, filtered or wrapped, just as in the other tables.

Today `showConstr`, `selectConstr` and `deselectConstr` each find the constraint's row with `getSdcRow` and check that it lies within `getTableSize()`. They then call a private `getViewRow`. That method asks `TableModelWrapperUtils.getRowAt` on `m_table.getModel()` for the mapped row. It returns -1 if that mapping is negative, and otherwise passes the result through `m_table.convertRowIndexToView`. This duplicates a conversion that `getViewRowIndex(table, row)` provides elsewhere, probably inherited from `PASelectableTablePanel`. I still need to confirm where it is defined. I want all three callers to use `getViewRowIndex(m_table, row)` and then delete the private helper, so the mapping lives in one place and any fix to it reaches this panel too.

The callers depend on a negative result to mean "not visible". `showConstr` returns when the result is below 0, and the other two only act when it is 0 or more. So I must check that `getViewRowIndex` does the same wrapper-then-view conversion and returns a negative value for filtered-out or unmapped rows, and does not throw. Once the helper is gone, the `TableModelWrapperUtils` import may become unused, so I'll check the rest of the file. A test should sort and filter the table, then select, show and deselect a constraint. It should check that the correct view row is affected, and that a constraint hidden by the filter leaves the selection unchanged.